The calculator shows results badly. Simple sums come out with stray digits, because the arithmetic runs in low precision. Large or small results switch to exponent notation such as "1.0E10". The screen also drops any trailing ".0" every time it refreshes, so entering a number like 2.05 probably breaks partway through. Results should be computed in higher precision. Whole numbers should show without decimals, other results should be rounded sensibly, and nothing should appear in exponent form. Separately, the startup code keeps running after it hands off to the change-password screen, and it closes the stream late.

Right now `calculate` splits the expression on the last operator, parses both sides with `Float.parseFloat`, and writes the result back with `Float.toString`. `sqrroot` parses a `Float` and prints `Math.sqrt` through `Double.toString`. Single-precision floats only hold about seven significant digits, so ordinary inputs come back with visible noise. Both `toString` methods also switch to scientific notation for large or small magnitudes. The only cleanup is in `updateDisplay`, which cuts the last two characters off `expression` whenever they are ".0". That runs on every refresh, not just after a calculation. So a user typing "2.0" on the way to "2.05" probably sees it collapse to "2". It also never catches forms like "1.0E10".

I want formatting to belong to results only, not to the display. So I'll give `MainActivity` a single `formatResult(double)` helper. Every result in `calculate` and `sqrroot` goes through it, and `updateDisplay` becomes a plain `setText`. The helper builds a `BigDecimal` from the double, rounds it to 15 significant digits with a `MathContext`, strips trailing zeros, and calls `toPlainString`. Fifteen digits is within what a double reliably carries, so 0.1 + 0.2 rounds back to 0.3. Stripping zeros gives whole results without a decimal point. `toPlainString` never uses exponent notation. I considered a `DecimalFormat` pattern or patching the old suffix check. But a pattern needs a fixed number of fraction digits, and the suffix check is the thing causing the trouble while typing. Along with this, every `Float` parse in those methods becomes `Double.parseDouble`, so precision isn't lost before formatting.

There are some edge cases. Dividing by zero, or taking the square root of a negative number, gives Infinity or NaN. The `BigDecimal` constructor throws on those, so I check for them first and return `Double.toString`, which keeps the current text. The surrounding catch blocks would otherwise swallow the exception and leave the screen stale. A negative-zero result goes through `BigDecimal` and should print as plain zero. Very large magnitudes now print every digit in full, which could be long on a narrow screen. That is the accepted cost of never showing exponents. `sqrroot` still goes through `equal(v)` first, so its input is whatever `calculate` produced. That is now a plain decimal string, which `parseDouble` reads without trouble.

In the startup block, after `finish()` and starting `Changepass`, the method falls through and still tries to open and read the file it just found to be missing. I'll add a `return` there. I'll also move `fis.close()` to straight after `readLine`, so the stream is closed before the decoding and `replace` calls, which could throw into the empty catch. The rest of that block stays as it is.

Elsewhere in the project there are unrelated tidy-ups, like the fragment's `onDestroy` calling the wrong super method and a preferences mode. I'll also need to check whether any other code calls `updateDisplay` expecting the ".0" stripping. Probably nothing does, since that expectation only made sense for the old float output.

Tests should pin down these behaviours. 0.1 + 0.2 displays 0.3. 10 / 2 displays 5, not 5.0. Multiplying two large numbers displays all digits with no "E". The square root of 2 shows 1.4142135623731, since rounding to fifteen significant digits leaves a trailing zero that is then stripped. Division by zero shows Infinity rather than freezing the display. Typing 2.05 digit by digit shows each step unchanged.